TipsTextDialog is a generic text-input dialog with submit and cancel actions, but its button variables still carry names from a privacy-protocol dialog. This misleads anyone reading it. The names should describe what the buttons do, with no change in behaviour.

Right now TipsTextDialog finds the two TextViews R.id.protocol_agree and R.id.protocol_cancel and keeps them in locals called protocolAgree and protocolCancel. The agree one reads inputText, passes the string to listener?.onSubmit, then dismisses. The cancel one calls listener?.onCancel and dismisses. The names point to a user agreement, which this dialog has nothing to do with. I'm renaming the locals to confirmButton and cancelButton. The same naming cleanup is happening in QRCodeActivity in this batch.

I'm leaving the view IDs alone. Renaming protocol_agree and protocol_cancel would mean editing the layout XML, and other layouts or dialogs probably share those IDs, so I'd have to check first. Keeping this a rename of locals only means behaviour stays identical. The click handlers, setCanceledOnTouchOutside(false) and the non-null assertions all stay as they are. There's nothing new to test. Confirming that submit still passes the typed text to onSubmit and cancel still calls onCancel is enough.